Now that the collections are generically typed, explicit casts like the ones on history entries fetched from the navigation controller are redundant. They clutter the code and trigger unnecessary-cast warnings. Remove them so the code relies on the generic types, with behaviour unchanged.

In DOMSelectionController, the two handlers that step through the DOM history table look up the neighbouring entry with nc.getHistory().get(idx+1) or get(idx-1). Each passes that entry to nc.selectNode with an explicit (Node) cast. If getHistory() now returns a list typed on Node, which it probably does, the cast does nothing at compile time. It only adds noise and an unnecessary-cast warning. This cleanup also drops casts on toArray results and on typed map lookups in the navigation controller, ZBrowser and others. I should confirm the history list's declared element type before relying on it. If it were still raw, dropping the cast would stop this compiling.

I am not changing any logic. Index bounds and the calls to table.setSelection and showItem stay as they are, and selectNode still receives the same object. No new test is needed. The existing history navigation behaviour should simply still pass, and a clean compile with fewer warnings is the real check.